The legacy main screen (MainActivity) is only ever opened by intent; nothing in the app navigates to it. Its mall tab still has an own-mall page, "周边购", and that page should offer three sub-tabs, the third being the coupon feed "领券购". No test covers this route today, so the page could lose the coupon feed or stop loading it without anyone noticing. I want a test that opens the legacy screen, moves to the mall tab's own-mall page, opens the coupon tab, and checks that the feed fills with its rows.

The existing tests in PurchaseOwnMallHomeTest reach the own-mall home through the newer screens. One of them checks that tapping a mall product starts PurchaseOwnTbDetailActivity with the right productid. None of them builds MainActivity. That screen hosts a UILib_MainFragment_v1 in container_frameLayout, and the mall tab inside it is a DrawMallHomeFragmentV2. It is a separate wiring of the same PurchaseOwnMallHomeFragment, and nothing currently checks that its inner pager ends up with the coupon feed.

The mall tab depends on the online config. When "check_version" names a reviewed version, it probably hides one of its pages. So the test first writes "0" through SharedPreferencesUtil, which means no reviewed version and both pages showing. I set this before the activity is built, because the tab probably reads the value while it builds its pages.

I want the real user path here, not a fragment instantiated on its own, because the point is that this host composes the page correctly. So the test builds MainActivity with a plain Intent and calls setup. It clicks the second child of uilib_main_tab_ll and idles the main looper so the fragment transaction commits. Then it looks up the child fragment tagged "uilib_main_tab_1". From the mall tab's MyHorizontalScrollView it asserts that the second title reads "周边购" and clicks it. It then takes the page from the outer ViewPager's MyViewPagerAdapter at position 1. This relies on getItem returning the instance the pager already holds and not a fresh one. I still need to look at DrawMallHomeFragmentV2.MyViewPagerAdapter and PurchaseOwnMallHomeFragment.MyViewPagerAdapter to confirm that, because a new instance would never get a view and the wait would time out.

The own-mall fragment fills its tabs asynchronously, so I can't read them right away. I wait with the class's existing waitUntil helper until the fragment has a view and its inner myviewpager has an adapter. After that I assert that there are exactly three titles and that the third is "领券购". Checking the count as well as the label matters: a missing or extra tab would shift positions and the test would fail with a clear message, not an unclear one. Clicking that title should load the page at index 2, which I cast to PurchaseTbTuijianFragment.

The edge case is timing. The coupon feed loads over the test's stubbed network, so the final wait checks both that the fragment's view exists and that the list reached through the existing list and rows helpers shows 6 rows. That count presumably matches what the shared fixtures return for this feed. If it doesn't, the wait will say so by name.

No production code changes. The test file only needs imports: Looper, ViewGroup, RuntimeEnvironment, SharedPreferencesUtil, UILib_MainFragment_v1, DrawMallHomeFragmentV2 and MainActivity. The test pins down three things: the legacy mall tab shows the own-mall page second, that page has exactly three sub-tabs with the coupon feed last, and the feed actually loads its rows.